The purchase history screen in the More tab has two problems. First, when a date range is picked, the start and end dates sent to the purchase_history request can come out wrong, so the list covers the wrong period. Second, loading results can leave the history list out of step with what the adapter displays. The history screen should query exactly the chosen dates, and it should show the returned orders reliably without glitches while the response is being processed.

When the search runs, the date strings come from a reused java.util.Date. The code calls setDate(1) first so that a month change cannot roll over, then setYear with the raw year from startDate[0] or endDate[0], then setMonth and setDate. But Date.setYear expects the year minus 1900. Passing a four-digit year makes the Date fall far in the future. The year printed in the string comes from startDate[0] directly, so it looks right. The -MM-dd part, though, is taken from that bogus year, so leap-year handling for February can be wrong, for example. The fix is to subtract 1900 in both setYear calls. The day-1 reset before changing the month and the formats stay as they are.

The other problem is in the purchase_history response path. The background thread clears `histories` and appends to it while parsing. That same Vector backs ba_history, and the UI thread can read it at any time, so the adapter may see a half-filled or empty list before notifyDataSetChanged arrives by way of handler.post. I'll collect the parsed rows into a local final Vector instead. Inside the posted Runnable I then clear `histories`, addAll the new rows, and notify the adapter, so every change to the adapter's data happens on the UI thread. Wrapping each change in synchronized would not fix this, because the adapter takes the Vector's lock only for each single read, not across all of its reads.

A test should pick a start and end date, run the search, and check the dates sent to the server. Cases worth covering include end-of-month days and February 29. The test should also check that the history list shows exactly the orders returned.